The ChatContent restart lambda imports Unit, Function0–Function2 and RecomposeScopeImplKt from bare packages such as core and functions. These are not the real Kotlin and Compose packages, so the class cannot resolve them against the actual libraries and will not compile or link. Point these imports at the real library types.

This class is the restart lambda for ChatContent. It captures all 24 arguments so the composable can be invoked again. It refers to Unit, Function0, Function1, Function2 and RecomposeScopeImplKt through the packages core, functions and runtime. No real library provides them there. Unit lives in kotlin, the function interfaces in kotlin.jvm.functions, and RecomposeScopeImplKt in androidx.compose.runtime, next to the Composer import this file already uses correctly. I only need to correct the import lines. The code that uses these simple names can stay as it is, because the names themselves do not change.

The same wrong prefixes appear across many sibling Compose lambda classes. Some also use base.Unit or lang.Unit, and one has an @Override comment that names functions.Function2. Those files need the same correction. I should also search the project for any leftover core., base., lang., functions. or runtime. imports. A focused test is simply that the module compiles and that invoking the lambda's invoke with a Composer resolves against the real kotlin and androidx types.